The IQ providers in app.smack, MucRoomSubIq's provider among them, are written against Smack's newer parser API: the XmlPullParser event enum, the three-argument parse with XmlEnvironment, and SmackParsingException. The Smack version this project builds with expects the classic xmlpull IQProvider signature, so these providers do not fit it. They should go back to the older API so the project compiles and the server's subscription and other IQ replies still parse.

MucRoomSubProvider currently overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), compares the result against XmlPullParser.Event.TEXT_CHARACTERS and Event.END_ELEMENT, and uses the org.jivesoftware.smack.xml parser type. The IQProvider this project links against takes an org.xmlpull.v1.XmlPullParser and has the two-argument parse(parser, initialDepth) that throws Exception. As written, the override does not match that contract. The same mismatch repeats across the sibling IQ classes, so this is one systematic migration rather than a local fix.

I am moving the code back to the xmlpull form. Events are ints compared to XmlPullParser.TEXT and END_TAG, and the signature becomes parse(parser, initialDepth) throws Exception. I considered upgrading Smack instead, but that would touch the whole connection stack. Adapting the providers keeps the change mechanical. parseResults takes the new parser type, and since the shared AkeyIQ code probably expects Exception, I am widening its throws clause to Exception as well. That also removes the unused XmlEnvironment, IOException and SmackParsingException imports. I should check that AkeyIQ's own method signatures line up.

The behavior must stay the same. Every TEXT event still calls parseResults. success flips to true only when the text exactly equals successValue, and it is never reset. The loop ends on the closing "mucroom" tag. A test should feed "success" text and expect success to be true, feed other text and expect it to be false, and confirm that parsing stops at the end tag. I will apply the same conversion to MucVoteIQ, VoipEndIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MiyunDirectoryModifyIQ and the remaining providers.